Loading modification filters for the selected car generations in the cars search view model still goes through the old callback-based GraphQL client, its old generated query type and the old language provider. The rest of the app has moved to the newer client and locale API, so this screen is the odd one out and is awkward to maintain. Please move this load to the current client while keeping behaviour the same. Groups must keep server order. Any failure or empty response must publish an empty filter set, so groups from earlier generations never stay on screen.

Right now `loadFiltersByModification` launches on `Dispatchers.Default`. It builds a `FiltersByModificationQuery` with `LanguageProvider.languageId()` and the generation ids, then chains calls whose names are unclear (`d`, `a`, `b(t0.a_2.d)`) before it enqueues an `ApolloCall.Callback`. In `onFailure` it posts `applyFilters(linkedSetOf())` to the main dispatcher. In `onResponse` it maps `response.data()` through `toFilterModify`. If that gives a result, it posts `filters.filters`. If not, it posts an empty set. The rule is plain: anything other than usable data clears the filters, and `applyFilters` always runs on Main because it sets LiveData.

The reason for the change is the move to the newer client. The generated type is now `FilterQuery` in the apollov2 package, the language id comes from `LocaleProvider.getLangId()`, and `ApolloUseCase` hands out the client as the `apolloClient` property. The cache API lives under `com.apollographql.apollo.cache.normalized`. With that client I can call `execute()` straight from the coroutine I already launch. The callback, the anonymous object and the two Main branches that both post a result collapse into one place. I thought about wrapping the new call in a callback adapter so the old shape stays. That would keep the duplication and gain nothing, since the function already runs inside `viewModelScope`.

The old chain included `b(t0.a_2.d)`, and it is unclear what policy that picked. I'll set `FetchPolicy.NetworkFirst` explicitly. Filters depend on the generations just chosen, so going to the network first and using the cache only as a fallback fits best. This is worth a second look when reviewing. With this client, `execute()` probably does not throw on network errors. It likely returns a response with null `data` and the exception attached. So `response.data?.let { toFilterModify(it) }` being null covers both the old `onFailure` path and the old "no data" path, and `filters?.filters ?: linkedSetOf()` keeps the rule that the set is cleared. I still need to confirm how the client version in use reports transport errors. If it throws, I should catch that and publish the empty set, or the screen stops clearing.

`toFilterModify` changes shape to match the new model. Groups come from `data.filter?.modifications`. Fields are Kotlin properties instead of getter calls: `values`, `id`, `name`, `eng`. The elements of `values` are nullable now, so the id access becomes `value?.id?.toInt()!!`. Once that `!!` succeeds, smart casting lets `value.name` and `value.eng` compile without extra safe calls. I'm keeping `LinkedHashSet` so groups stay in server order, and the strict `!!` handling stays as the comment describes it. Whether partial data should be tolerated is a separate decision.

Other work goes with this. The `FilterQuery` operation and its generated code need to exist with `filter.modifications` and those fields. The old `FiltersByModificationQuery` and `LanguageProvider` imports, plus `ApolloCall`, `ApolloException` and the old response type, drop out of this file. Other callers of the old client still need a look so nothing depends on a removed artifact. `ApolloUseCase` must expose `apolloClient` as a property.

A test should fake the client and check four things. A normal response publishes groups in server order with ids, names and `eng` mapped, and empty strings where `name` or `eng` are missing. A response with null data publishes an empty set and clears saved modifications. A transport error does the same. The LiveData update happens on the main dispatcher. It is also worth pinning the fetch policy and the language id passed into `FilterQuery`, since those are the quietest places for this move to go wrong.